Video event subscriptions are case-sensitive. If a page subscribes to a video event using different capitalisation than the component expects, events can be silently dropped. Unsubscribing with different capitalisation than was used to subscribe can also leave the player listener attached. Subscribing and unsubscribing should behave the same whatever the case of the event name.

Right now `addEvent` stores the raw event name in `subscribedEvents`, and `removeEvent` removes the raw name. Per the field comment, each listener callback checks this set before dispatching. A name that passes `isSupportedEvent` but differs in case from the name a callback looks up probably never matches, so the event is dropped. Removal has the same problem: subscribing with "Pause" and unsubscribing with "pause" leaves the set non-empty. The `isEmpty()` check in `removeEvent` then never fires, and the shared listener stays attached.

I'll normalise the name to lowercase when adding and when removing, and update the field comment to say the set holds lowercased names. Normalising once at the set boundary beats scattering case-insensitive comparisons across every callback. I use `Locale.ROOT` so a device locale such as Turkish can't change how an "I" is lowercased. I still need to confirm that the callbacks look up lowercase names and that `isSupportedEvent` accepts the same variants. Tests should check that a mixed-case subscription is delivered. They should also check that adding in one case and removing in another empties the set and detaches the listener.